The SIM-name purge in DialerView's purgeSimName compares each slot's state against a bare literal 1. The comment only says "state is 1", so a reader cannot tell that this means "card absent". That makes the dual-SIM cleanup logic hard to review and easy to break. The check should read plainly as "no card in this slot" and keep behaving exactly as it does now.

purgeSimName only runs when SimFactoryManager.isBothSimEnabled is true. It then checks slots 0 and 1 on their own, and calls SimStateUtils.purgeSimCardName for a slot when SimFactoryManager.getSimState returns 1. In Android's TelephonyManager, 1 is SIM_STATE_ABSENT, so the intent is to drop a cached name when its card is gone. I'll compare against TelephonyManager.SIM_STATE_ABSENT, import android.telephony.TelephonyManager, and rewrite the doc comment in terms of an absent card. I'm not adding a local constant, because the platform constant already exists and carries the meaning.

This is only correct if getSimState returns the standard TelephonyManager codes. That is probably true, but I should confirm it in SimFactoryManager before relying on it. The same kind of magic-number comparison shows up in ContactDetailPresenter (1 means absent), in PrivacyContactsExchangeService (5 means ready), and in HwRcsUceUtils. Those should switch to the named constants at the same time so the codebase stays consistent. A test should fix the behaviour per slot: an absent slot gets purged, a ready slot does not, and nothing is purged when both SIMs are not enabled.